The permission helper's method names don't match what they check. The one called "storage" actually checks fine and coarse location. The one called "location" is used for camera checks, such as before opening the scanner. The "phone" one backs the microphone row. Every caller has to remember the mismatch, and the helper's own documentation admits the names only reflect how callers use them. Each check should be named after the permission it verifies, with no change in behaviour, so that future permission code isn't written against the wrong check.

In HomeFragment the location-related logic calls PermissionUtils.hasStoragePermissions, which returns true only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. That logic covers the nearby-station popup gate, combined with shouldShowRationale on the coarse permission, and the textView3/textView4 toggle after refresh and on resume. startCaptureWithPermission guards the scanner with PermissionUtils.hasLocationPermission, which its callers treat as the camera check. The same pattern appears in other screens, in the location manager and in the permission overview. The cause is purely naming: each method's body is right for its callers, but the name says something else.

I'm renaming the methods so each name matches what it checks, and updating every caller. I considered two other routes. Keeping the names and relying on the Javadoc is what the class comment does today, and it clearly isn't enough. Adding correctly named wrappers alongside the old ones would leave the misleading names around to be picked up again.

The tricky part is that "hasLocationPermission" keeps existing but changes meaning, from camera to location. A camera caller I miss would still compile and would quietly check location instead. So I have to move every current hasLocationPermission caller to the camera name before turning hasStoragePermissions into hasLocationPermission. Within this fragment that means startCaptureWithPermission, and elsewhere probably the web scan paths too. The permission overview's separate storage row uses its own helper and isn't affected.

Tests should pin down that the location check requires both location grants, and that the camera check follows only the camera grant. In HomeFragment, the scan flow should depend on the camera grant, and the textView toggle on the location grant.